The firm's settings from the init answer never reach the screens. The map-type list, the firm's kind, the price regulator and the rule on orders without a driver near keep their defaults, so tests have to set them by hand. The screens should follow the firm's actual configuration.

ConfigurationServiceImpl holds the state the screens read as flows. regulatorConfig starts as RegulatorConfig(0, 0, 0), which means no price regulator. mapTypes and firmType are declared elsewhere. OrderCreationSettings.orderCreationConfig is a separate global. Nothing copies a built Configuration2 into these. That is why MapTypeSelectorTest wrote availableMapTypes directly and NewOrderScenarioTest set orderCreationConfig by hand. I'll add one apply(configuration) method on the service that assigns all four from the configuration SettingsApiMapper builds. That keeps the copying in a single place, so the screens and the startup code don't each poke individual flows. availableMapTypes may hold entries that aren't MapType, so I'll keep only the MapType ones with filterIsInstance.

Whoever loads the firm's settings at startup then has to call apply, which is probably the init flow that calls initService; that still needs a look. Tests should drive the server's settings instead of setting fields. That means checking the map types, including the OSM serverURL coming from mapKey, checking that the regulator reads as id 2, limit 1500, step 15 with amount 15, and checking that allowCreatingOrder 1 holds back an order when no driver is near.